Java callers across the reader reach the Kotlin helpers in app.persistence through the compiler-generated ReaderUtilsKt facade. Some of those helper names are awkward to call, and the facade name leaks Kotlin file naming into Java code. We want one stable ReaderUtils entry point with clearer helper names. Screen-brightness lookup in the text-properties settings is one of the callers.

Today TextPropertiesFragment seeds its brightness seek bar by calling ReaderUtilsKt.getScreenBrightness(getActivity()), converting the result with ListUtils.toProgress, and logging the same value again. Other reader classes call the same facade for loadPages, setFullscreenFlags, getDisplayRotationCode, buildStaticLayout and nextRandomInt. Callers depend on a class name the Kotlin compiler derives from the file name, so renaming or splitting ReaderUtils.kt would break every Java import.

I am adding an object ReaderUtils in app.persistence whose @JvmStatic members delegate to the top-level functions. That keeps the Kotlin helpers where they are, and Java gets a fixed class name. Here the fragment switches its import and both calls to ReaderUtils.getScreenBrightnessPercent. The name suggests a percent value, so I still need to check that the value it returns matches what ListUtils.toProgress expects. Otherwise the initial seek-bar position will shift.

The other callers move in the same way, some to renamed members such as nextInt and createStaticLayout. A test should assert that the seek bar's initial progress is the same under the new call as under the old one.